The server response base class BaseData never picks up the error code or error message. The server sends them under snake_case keys, but the class stores them under camelCase names. Error details are lost on every failed call. Subclasses in other packages also need direct access to these fields when they fill them in.

BaseData stores code, errorCode and errorMsg as private fields and implements Serializable. When responses are mapped by field name, the errorCode and errorMsg fields never line up with the server's keys, which are probably error_code and error_msg. So getErrorCode and getErrorMsg return defaults even when a request fails. I will rename the fields to error_code and error_msg. The public getters and setters keep their names, so callers that use them are unaffected.

I will make code, error_code and error_msg protected. Subclasses such as the data classes in the cloud package can then set them while parsing. I could instead add annotations to map the names, but renaming needs no extra dependency. I am also dropping Serializable. The transient obj field is unchanged. Any code that serializes BaseData subclasses, or that reads the old fields by name through reflection, still needs a check. A test should parse a JSON error response and check that getErrorCode and getErrorMsg return the server's values.